When the background removal fails on the change-background screen, the test checks only which dialog appears: a server error shows the error dialog and a network error shows the Try again dialog. Nothing checks that tapping Try again works. It should close the dialog, send the photo once more and bring back the cut-out. If that button silently does nothing, users who lose their connection are stuck, so this flow needs coverage.

The current test opens ChangeBackgroundActivity with a photo and takes the ResultListener from BackgroundRemoverViewModel. It calls onFailure(989) and checks that the Try again dialog is showing and the error dialog is not. It then dismisses that dialog by hand, calls onFailure(999) and checks the reverse. The Try again button is never pressed, so a broken retry would still pass. It also injects failures while the first real request may still be running. A late success could then arrive in the middle of the assertions and confuse them.

I'll first wait, through MainScreenTest.await, for the fragment's hasResult flag, so the first answer is in before any failure is reported. I'll swap the order. The server error (999) comes first, and I dismiss its dialog so it can't leak into the next check. The network error (989) comes last, which lets the Try again dialog be followed straight through. Before clicking btn_try I set hasResult back to false. Otherwise the final await would pass on the old result and prove nothing. After the click I assert that the Try again dialog is gone, then wait for hasResult again, which shows that a second request went out and came back. I still need to check that the fragment sets hasResult on success and that the test server answers the repeated post. The new test name should say that Try again succeeds.